The account manager no longer builds against the reworked account web service and the Account model. The service's parameters now use one naming scheme across all endpoints: a JSON body, a session token, a device id, new email/password, and an export action and params. The Account receipt flag was also renamed. Every sign-up, log-in, log-out, device registration, email or password update, data export, receipt validation and product-token check has to call the service again with the same values. Without this, account handling and the collaborator work that relies on it cannot ship.

AccountManager is a thin layer over AccountService. It builds a JSONObject or pulls the session token off the current Account, calls a Retrofit-style method with named arguments, executes it, and reads the JsonObject body where one is returned. Every call site names its arguments. So when the service's parameter names change, each call stops compiling even though nothing about the requests themselves changes. That is where things stand now. The service uses a uniform vocabulary: json for raw bodies, token for the session token, deviceId for the push token, newEmail and newPassword for credential updates, and action and params for export. The new CollaboratorManager already calls collaboratorService.invite(json = ...) in that style.

I will keep named arguments rather than switch to positional ones. The service methods take several strings, for example token, deviceId and timezoneOffset, or token, newEmail and newPassword. Positional calls would compile silently if the declaration order ever shifted, and they would send the email as the password. So I rename at each site: content becomes json in signUp, logIn, validateReceipt and checkProductToken. sessionToken becomes token everywhere. email and pass become newEmail and newPassword in updateEmailPassword, and email becomes newEmail in updateEmail. password becomes newPassword in updatePassword, and pushSessionToken becomes deviceId in logOut and registerDevice. For exportData, format and dataSource become action and params. These now match the manager's own parameter names, which removes the odd mapping where action went into format and params went into dataSource.

registerDevice needs more care than a rename. It used to pass account.pushSessionToken as is, and that value is nullable. logOut already defaulted it with ?: "", and registerDevice now needs the same treatment because the new deviceId parameter takes a non-null string. This matters because of the guard around the call. It is an OR, and the branch with pushSessionToken?.isNotEmpty() is only one of its parts. The other part sits before the visible condition, so registration can happen while the push token is still null. In that case we will now send an empty string instead of null. I should check that the backend treats an empty device id the way it treated a missing one. The call stays inside its try/catch, so a failure still leaves isRegisteredDevice false.

The Account model exposes the receipt flag as isReceiptValidation now. Both branches of validateReceipt set it to true after resetting plan, purchaseInfo and purchaseTime and before clearing productIds, and both assignments need the new name. The logic around them stays as it is.

Other places probably need a look too. Anything else that calls AccountService with named arguments, or reads or writes receiptValidation on Account, will probably break the same way. Serialization or database mapping of that Account field also deserves a check, so that the stored column name does not silently change.

For tests, a fake AccountService that records its arguments can confirm each manager method forwards the right values. Signing up and logging in should send the built JSON string. updateEmailPassword should send the session token, the new email and the new password in their proper slots. exportData should pass action and params through unchanged. registerDevice should send an empty deviceId when the push token is null. I would also test that validateReceipt sets isReceiptValidation to true in both response branches.